LiveLatency's getEntries() hands back an ObservableList built through Objects2 helpers. The other settings, theme, sync and shell enums are moving to Kotlin's enum entries type. LiveLatency should match them, so every caller gets the same immutable, ordered entries list.

Right now LiveLatency fills a static ObservableList from values() through Objects2.entriesOf in its static block, and getEntries() returns that list. The companion LiveLatencies and DEFAULT = BALANCED are set in the same block. ObservableList implies a changeable, observable collection, and a fixed set of enum constants should never be either. Sibling enums such as SyncPhase, ThemeMode and TvProviderSurface are switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so I'm doing the same here rather than leaving this one on the old helper.

I'll change the field type, the initializer and the return type of getEntries(), and replace the two imports. Companion and DEFAULT keep their current values and initialization order. The order of entries still comes from values(), so LOW stays first and CUSTOM last. Callers that treated the result as an ObservableList probably need a look, since the return type changes. A test should check that getEntries() matches values() in order and size, and that DEFAULT is still BALANCED.